When unpacking the common resources zip or verifying its contents fails, the handler currently hears nothing, so the UI waits forever. It should be told about the failure with the resource id. Also, a malformed checksum line without a space currently crashes verification instead of being skipped.

Right now, after unpacking android.zip, the code only sends message 100 when `unpacked && verifyCommonResources()` holds. If either is false, nothing is posted to `handler`, and the zip is left in place. The comment even describes this silent behaviour. Whoever listens on the handler can't tell a failure from a download that is still running. I'll add an else branch that posts message 102 carrying `resId` as arg1, so the receiver knows which resource failed. The comment also needs to describe the new behaviour. I still need to confirm that the handler's switch treats 102 as a failure code and doesn't already give it another meaning.

In the checksum reader, each line is split at the first space using `indexOf(' ')`. A line with no space, such as a blank trailing line, gives -1 and `substring` throws. I'll skip such lines rather than fail the whole check. A test should check two things: a zip that fails verification produces message 102 with the right resId, and a checksum file with a blank or spaceless line is still processed without an exception.